Login misbehaves when the server's reply is not exactly as expected. If optional fields such as FIRMID, FIRMNAME, MOVETEL, userId or uid are missing from the login data, the rest of the user setup is silently skipped. The progress dialog stays up and the app goes on as if login had worked. A missing result code or error message can crash the screen. Separately, ticking "show password" does not display the password as plain text correctly. Optional fields should be treated as optional. A real parse failure should end in a clear "login failed" message. The show-password toggle should work.

In the login handler, the success branch reads `result.get("result").toString()`. If the map has no "result" entry, that throws a NullPointerException before any comparison happens. I'll switch to `String.valueOf(...)`. A missing code then becomes the text "null", fails the "000000" check, and falls through to the failure path instead of crashing. The failure branch has the same problem with `result.get("msg").toString()`. I'll cast to String instead, so a missing message passes null to `showToast`. I still need to check how `showToast` handles null. The cast also assumes "msg" is always a String when present, so that is worth a look too.

The larger issue is the parsing of the `data` JSON. Each optional field is guarded with `obj2.get("FIRMID") != null`, but org.json's `get` never returns null. It throws JSONException when the key is absent. So the null checks do nothing, and the first missing optional key jumps straight to the catch. Everything after it is skipped, including `setShareUid`, `setH5Token` and `setOriginLoginInfo`. The catch only logs, so execution carries on into saving the account list with a half-filled `atradeModel`. Using `opt` in the guards makes the check mean what it says: a missing key returns null and is skipped, while the assignment inside still uses `get`, which is fine once the key is known to exist.

AUTH_TOKEN and token are read unconditionally with `get` before the optional block. I'm keeping those as hard requirements, because a login without a token is not a usable session. If either is missing, or `data` is not valid JSON, the catch now dismisses `mDialogPro`, shows "登录系统失败" and returns. That stops the handler from saving the account or moving on with an unusable model. The comment above those reads says the catch only logs, so I'll update it to say the catch now fails the login. I considered making the token fields optional too. But then a broken session would look like a successful one, which is worse than a clear error.

One edge case: `opt` returns `JSONObject.NULL`, not Java null, when the server sends an explicit JSON null. That value passes the guard, and its `toString()` gives "null", which then gets stored. That matches what happens today when the value is present, so I'm leaving it. It is still worth knowing if the server ever sends nulls rather than leaving keys out.

The password toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation without a class makes the field's input type malformed, and the text is not shown as plain text. I'll OR it with `TYPE_CLASS_TEXT`. The else branch, which restores the hidden password, still needs a look to confirm it sets a class along with its variation. Keeping the selection at the end stays as it is.

For tests, I want to cover these cases. A success reply whose data lacks FIRMID, MOVETEL, userId or uid should still reach `setOriginLoginInfo` and set the fields that are present. A reply without AUTH_TOKEN or token should dismiss the dialog, show the failure toast, and not save the account. A result map with no "result" key should take the failure path without crashing. A failure map with no "msg" should not throw. Toggling the checkbox should leave the field with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the cursor at the end.